The parameter names of setSectionsVisible in DetailView and DetailFragment don't match the sections they control. The fifth flag shows precipitation and the ninth shows radar, but they are called daily/daily_detail and mainWeeklySection/main_weekly. The names should say what each flag actually drives, so callers don't pass the wrong value.

Today the interface names its ten flags photo, detail, hourlySection, forcast, daily, airPollution, sun, moon, mainWeeklySection, winSection. DetailFragment names them lib_photo, details, hourly, daily, daily_detail, air, sun, moon, main_weekly, wind. In the fragment, the fourth flag drives section7Days, the fifth drives sectionPreci, and the ninth drives sectionRadar. Both Javadocs currently warn readers to ignore the names. That warning is a symptom of the problem, not a fix for it.

I'll rename the parameters in both places so they match the sections, and leave the order unchanged. Java binds arguments by position, so callers such as the presenter don't need to change. I'm choosing this over reordering or splitting the method, either of which would mean touching every call site. The Javadocs can then drop their warnings. A test could check that each flag position toggles only its matching section, especially the fifth (sectionPreci) and the ninth (sectionRadar).